In objectsToListWithAllFields the local map is called idSet. It is not a set. It maps each primary key to its original DynamicObject, and after the load it holds only the objects that were not loaded. The name should say what the map holds, so the fallback path is easy to follow. Behaviour must not change.

The method puts every object's getPkValue() into pkArray and also into a HashMap under the name idSet. It then calls BusinessDataServiceHelper.load and, for each loaded object, removes that key from the map and adds the loaded copy to batch via object2Map. Whatever stays in the map is then added to batch from the original objects. The name idSet suggests a plain set of ids. In fact the map is keyed by id, and by the end it holds exactly the objects the load did not return. A reader has to trace the removes to see that it is the "fall back to the passed-in object" collection. I rename it unloadedById, which states its contents after the loop.

This is a pure rename within one method. It is a local variable inside one method, so no signature or caller is affected. The order of entries added to batch stays the same, and so does the handling of ids that load cannot find. There is nothing new for a test to pin down beyond those objects still appearing in batch.